The Spirit Emperor's summon roll draws a fractional number from 0 up to 50, so the checks that want exactly 10 or exactly 40 almost never match. The rare summons, including the three stronger spirits at 40, practically never happen. The roll should land on whole numbers so that every intended outcome is actually reachable.

Right now Random1 is set to Math.random() * 50 when SpiritEmperorAIsummon is false. That gives a continuous double in [0, 50). The <= 10 band, the 20 to 40 band and the > 40 band all work with it. The equality checks Random1 == 10 and the 40 case only pass if the double happens to be exactly that value, which is effectively never. The fix is to round the roll with Math.round, which gives an integer from 0 to 50. I considered flooring instead, but floor would never produce 50, so I use round. The same rounding goes into the sibling procedures that share this pattern, chance2 in ProcedureSpiritemperorai and SummonedMob in the water king AI, so they behave the same way.

Once rounded, 10 satisfies both the <= 10 branch and the == 10 branch, so both run. 11 to 19 summons nothing. The vex group covers 20 through 39. Exactly 40 gives the three stronger spirits, and 41 to 50 gives a spirit. The endpoints 0 and 50 each come up about half as often as the interior values. The comments need rewriting to match these bands. A test with a fixed random source should check that 10 triggers both branches and that 40 reaches the stronger-spirit path.